Showing a location result freezes the screen. The address lookup for a new fix runs on the main thread, and on a slow network it stalls the compass and the theme screens. The address should still appear and still be shared, but without blocking the UI.

Right now showCoordinates calls Geocoder.getFromLocation synchronously inside updateLocation and the theme screens. That is a network-backed call on the main thread, so every fix can stall the UI until it returns. I am moving the lookup onto a background thread and posting the result back to set addressText. Because the address no longer comes back as a return value, the share button gets set up first with coordinates only, through a separate shareAddress(location, address). The lookup then calls it again once an address arrives. A failed or empty lookup should just leave the share button with coordinates only. showCoordinates needs an Activity instead of a Context so it can post back to the UI thread. The theme screens that call it probably need a look.

The tests must show that the lookup never runs on the main looper. The Geocoder shadow in the tests will record whether getFromLocation ran on the main thread, and the tests will reset that flag and assert it stays false. Since the address now arrives asynchronously, the address assertions have to poll and idle the main looper rather than read the text straight away.